The static helpers on ConversationSettingsActivity that its inner listeners call have only numbered names such as access$13900 and access$11100. A reader of a click handler cannot tell whether it shows an image, reads an org name or opens the avatar editor without jumping to the activity. The helpers should have names that say what they do, so the settings screen's listeners read clearly and stay maintainable.

In the group-icon menu listener, the "show larger" case falls back from the enterprise icon to the group icon and then calls access$13900 with that media id. The "update icon" case builds the org name through access$14300 from the conversation's org id. It takes the org logo media id only when the employee extension, its orgDetail and logoMediaId are all non-null. It then calls access$11100 with the old avatar, the enterprise-icon flag, the org name, the default avatar resource and the org icon. None of these names says what happens. The fix is a rename across the activity and every caller: showLargerImage, getOrgName and openAvatarEditor here, plus closeLoadingDialog, openRobotList, showMemberCount and the others in sibling listeners. I could inline the helper bodies into each listener instead, but that spreads private-field access across many inner classes. Keeping the static helpers and naming them is the smaller, behaviour-free step.

Signatures, argument order and the null checks stay exactly as they are; only identifiers change. The rename has to be complete. Every reference to an old access$ name, including mentions in comments such as the ones in the $27 and $7 listeners, must be updated, or the build or the docs break. I still need to grep the rest of the project for leftover access$ calls. There is no new behaviour to test, so a compile plus the existing settings-screen checks (show larger icon, update icon with and without an org logo) should pin it down.